The view binding classes and some fragments look up view IDs through `R.id_2` instead of the standard `R.id` class. Screens such as the historic-places list can't resolve their views through the normal resource class. All lookups should go through `R.id` so the bindings compile and work consistently.

The bind method of ActivityTarihiYerlerDisplayBinding assigns `id` from `R.id_2.container_haber1`, `R.id_2.list_tarihi_yerler_display` and `R.id_2.toolbar_tarihi_yerler_display` before each `findChildViewById` call. It is unclear why `id_2` is used. The standard inner class for view identifiers is `R.id`. The same pattern shows up across other binding classes and in the SinemaTiyatro fragment's `findViewById` calls, so this is a project-wide naming problem rather than something local to this file. The fix is to point every reference at `R.id`. I am not adding an alias class, because that would keep the odd name alive.

The labeled `missingId` block keeps its order: container, list, toolbar. So when several views are missing, the exception still names the first absent one. Only the constant source changes. Remaining `id_2` uses elsewhere in the project still need a look. A test should inflate this layout, bind it, and check that all three fields are non-null.